Parts of ComposeBlock are hard to follow because of the callbacks they build. The solver's exit and finish dialogs wire their Continue Test, End Test and confirm-finish buttons to a class named v11. The catalogue's tab row fills each tab's text slot with a class named yc0. Neither name says what the class does, so a reader has to open it to learn that these are dialog actions or a tab label. These classes need names that describe their roles. Behaviour and the numeric codes they carry should stay exactly the same.

In ComposeBlock's dialog branches, each button's onClick is remembered in the composer. It is rebuilt only when `changedInstance(questionSolverViewModel)` reports a change or the slot still holds the empty sentinel. Each is built as `new v11(questionSolverViewModel, n)`, with 14 for continue, 15 for end and 16 for confirm finish. The result goes to `w4.m` or `bg5.q` under the test tags "continue_test_button", "end_test_button" and "confirm_finish_button". In the tab row, `at.f0(-1067949042, new yc0(9, catalogTab), composer)` supplies the tab text. The callers are correct. The only problem is that v11 and yc0 say nothing about their roles, and the doc comments on those classes already describe them as the solver's exit and finish dialog actions and a catalogue tab's text slot.

I'm renaming them to SolverDialogAction and CatalogTabLabel rather than splitting the dialog action into one class per button. The integer codes are how the class dispatches, since 14 forwards to `QuizActionRunnable(viewModel, 13)`, and TestSessionJobsTest calls the class with an explicit code. Keeping the constructor shape (viewModel plus int, kind plus tab) means every call site changes only the type name. The remember/changedInstance caching and the test tags stay untouched, so recomposition behaves exactly as before. The same pass gives wg0 a descriptive name, which means ScaffoldLambda's construction sites and its doc comment need the new name too.

Besides ComposeBlock, TestSessionJobsTest constructs `v11(solver, 16)` directly, and that reference has to follow the rename. Any remaining references to the old names probably still need a project-wide search before this is done. For verification, the existing test already pins down the important behaviour. Opening the finish confirmation and invoking action 16 must still complete the session and produce the summary. The tab labels should still render the QBanks and Library names.